The news fragments and adapters generate many lint and IDE warnings. These include explicit casts on findViewById results, calls to .toString() on values that are already strings, extra parentheses, and locals that are assigned but never read. Examples of the last kind are unused ForegroundColorSpan objects and a HashMap that is created only to be overwritten. The noise hides real warnings and makes the code harder to read. The wanted outcome is cleaner code with no change in behaviour. The screens should look the same, and the parsed news maps should hold the same values.

In onCreateView the news list fragment casts each findViewById result to ListView, TextView or ImageView. With a compile SDK whose findViewById is generic, those casts are redundant, because the target type is inferred from the field. The assumption is that the project builds against such an SDK. The other screens need the same check, because NewsDetails, NewsDetailsActivity, Auto_Beatz_Menu and CatogerylistDataAdaptor use the same pattern. When the feed is parsed, the fragment calls beyounds.select("...").text().toString() for link, imageurl, imageurlsm and pubDate. text() already returns a String, so toString() adds nothing. Englishwords_temp.add((english)) has one pair of parentheses too many.

Each fix here is a local simplification and nothing in the logic changes. I drop the casts rather than suppress the warnings. Suppression would keep the clutter and would hide the next real warning. In the other files I also remove dead locals: the ForegroundColorSpan instances that are built but never applied, the unused counter i in NewsDetails, and a second appState lookup in onStart that is never read. I fold the temporary key strings and the pattern of allocating a HashMap and then overwriting it into direct calls. Once the span objects are gone, the Color and ForegroundColorSpan imports are no longer used and have to go as well. Otherwise lint simply reports them instead.

The risk is low but not zero. Removing a cast only works if the field's declared type matches the view in the layout. A mismatch would now show up as a ClassCastException at the assignment, much as it would have before. A test should load the news list and open a detail page. It should confirm that the title, link, content, imageurl, imageurlsm and pubDate entries in each map match what they were before. It should also confirm that English words in titles still get the Roboto typeface.